Selecting an ident in the idents screen decides how billing is persisted by checking read-only status instead of whether this is a group treatment. That diverges from the other treatment paths. Group treatments should persist with the group flag, single treatments plainly, consistently everywhere.

Today identSelectAction branches on isReadOnly. When it is set, the function calls persistBilling with true and a flag that is true for serial-numbered idents or non-dose selections. Otherwise it calls the one-argument overload. Elsewhere the fragment's group state is now read through groupTreatment. The auto-serials dialog already puts fragment.groupTreatment into the "groupTreatment" bundle entry, where it used to put isReadOnly(). applyTreatmentWelneTro already branches on groupTreatment and calls persistBilling. So this function is the odd one out. Switching its condition to groupTreatment keeps the billing decision tied to one meaning. Keeping isReadOnly here would leave read-only state and group treatment conflated.

The serial check also has to become a call, isSerialNo(), to match how head.isSerialNo() is used. The single-treatment branch stays unchanged. The leading comment still talks about read-only mode and probably needs rewording. A test should pin down four cases: a group treatment with a serial ident, a non-dose selection, a dose non-serial ident (which passes false), and a non-group treatment that uses the plain overload.